After a player .so (ffmpeg or ijk) finishes downloading and its version is saved, the player core is initialised through `App.loadVersionInfo()`. That name does not say it yields the application context. The accessor should say what it returns, consistently everywhere the app context is needed.

In `SoDownloadTask`, both download branches do the same thing on success. They save the version code under "ffmpeg" or "ijk" through `PlayerVersions`, then call `PlayerCore.getInstance().init(App.loadVersionInfo())` and set `ret` to 0. What `init` needs here is the application context. The `loadVersionInfo` name hides that, since it reads as if version data were being loaded. I'm switching these calls to `App.getAppContext()`, which names what is passed. The other option would be to keep the old accessor name next to the new one, but that leaves two names for the same thing, so I'm not doing it.

The same call sits in `PluginLoader`'s ijk and play branches, and `PublishVideoActivity` and `GlobalConfigManager` use the old accessor for `sendBroadcast` and `PushAgent.getInstance`. They all have to move together, or the code will not compile once `App` exposes only `getAppContext()`. Nothing else in the flow changes: the save order, the return codes, and which branch runs. A test should check that after a successful ffmpeg or ijk download the version is recorded and `PlayerCore.init` gets the application context.